When sending from the chat's input panel fails, the user learns nothing: the typed text is wiped and the panel closes as if the message went out. A failed send should show the error and leave the panel open with the text intact, so the user can retry. Also, the chat menu's entry "9" appears even when no message is selected, when it only makes sense for a selected message.

Both send paths in ChatScreen, the cmdSend command and key case -10, call UiUtil.sendMessage inside a try with an empty catch. After that they always clear optionsPanel and close it. Today sendMessage catches JimmException itself and handles it there, so the caller never knows whether the send worked, and the panel is reset either way. I want sendMessage to throw JimmException. Each panel path then calls JimmException.handle itself and clears and closes the panel only when the send succeeds. The broad catch of Exception becomes a catch of JimmException. Any other callers that want the old fire-and-forget behaviour need a small wrapper that catches and handles the error. I'll check the other callers and move them to it. The alternative is to keep the swallowing and return a boolean, but that hides the error type and duplicates the handling.

Entry "9" is controlled by a condition whose first half depends only on option 31 and the session's 128 flag, so the entry shows even with selectedIndex at -1. I'll require a selection in that half too. The second half already excludes -1. The authorisation test's expected menu string loses "9". The panel test should make the protocol's output stream null, send, and check the panel is still active. It should then restore the stream, resend, and check "MSG 1001 panel text" arrives, the text is empty, and the panel is closed.